The text division list viewer, like several neighbouring classes, wraps calls in casts that add nothing. One example is casting the workbook view library to AbstractLibrary before asking for its code. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the popup menu code, the library name comes from getWorkbookViewLibrary(), wrapped in an (AbstractLibrary) cast. The undo manager comes from parentText, which is cast to Text before getDescriptionLines() is called. These casts are probably redundant because the declared types already expose getCode() and getDescriptionLines(). In that case the cast is a no-op at compile time and adds no runtime check worth keeping. I am removing only the casts and leaving the calls and their results alone, so the menu label, the libNames array and the undo label logic behave as before.

Before removing each cast I need to confirm the declared return type or field type really is AbstractLibrary or Text, or a subtype of it. Otherwise the change would not compile, or it would select a different overload. The same cleanup runs across other files, including cell editor and EBusiness line casts, and each of those needs the same type check. No new test is needed. A clean build with the redundant-cast warnings gone, plus existing behaviour unchanged, is the check.